BorderTextView does not look up its resources through the library's own generated R class. It reads its XML border attributes and its dimensions through a class called MyCommonResources, and it is unclear what that class is. The view's XML attributes should resolve against the library's real resources. These are the mycommon_layout_borders flag, the per-edge flags, and the base_dp dimensions used for line spacing and stroke width. With that in place the view builds against the module's resources and behaves the same when inflated from layouts. Other views in the common modules need the same cleanup.

Today the constructor calls obtainStyledAttributes with MyCommonResources.styleable.mycommon_BorderTextView. It then reads five booleans by index from the same holder: borders, borderLeft, borderTop, borderRight and borderBottom, each defaulting to false. After that it recycles the array. In draw, it fetches base_dp_20 twice (line space and bottom padding), base_dp_1, and base_dp_6 for the stroke width, all through MyCommonResources.dimen. The drawing logic itself is fine. The problem is the lookup path: MyCommonResources is not the R class the build generates for this library, so these references depend on a holder whose contents I cannot trust to match the merged resources.

The fix is to import com.beldavio.mycommon.R and point every styleable and dimen reference at it. I could instead keep a hand-written holder and keep it in sync. But styleable arrays and their attribute indices are generated together, and an index taken from one class and used against an array from another breaks quietly. Reading both from the same generated R removes that risk. Nothing in the constructor's defaults, in the recycle call, or in the draw code changes apart from where the IDs come from.

One thing still needs a look. The base_dp_* dimensions probably live in the base module, not in this one. If the project uses non-transitive R classes, com.beldavio.mycommon.R may not contain them, and I would have to reference the base module's R for those four lookups. The styleable, with its mycommon_ prefix, should belong to this module. The sibling views in the common module get the same treatment. MyToolBar, ProgressNumberView and ProgressStepView move from ResourceIds to com.beldavio.common.R and from their current annotation imports to androidx.annotation and org.jetbrains.annotations. The remaining files in the set need checking for the same patterns.

A test should inflate BorderTextView from XML with combinations of the border attributes set. It should assert that the public flags match, and that all of them stay false when no attributes are given. A draw pass should run without a resource-not-found failure, with the stroke width equal to the resolved base_dp_6 dimension. A plain compile of the module also pins down that every referenced styleable index and dimen exists in the R class being used.